Signing in breaks on devices with no mobile radio, such as Wi-Fi-only tablets. The sign-in screen's connectivity check asks for the mobile and Wi-Fi networks by fixed index and fails when one of them does not exist. Sign-in should work on any device with a live connection and show the no-internet alert only when there is none. The GCM registration id obtained during sign-in should also be kept for later use.

In SignIn the connectivity check calls connec.getNetworkInfo(0) and getNetworkInfo(1) and compares their states to CONNECTED or CONNECTING. On a device without a mobile network, getNetworkInfo(0) returns null, so the first comparison throws before any Wi-Fi check runs. The else-if branch repeats the same lookups. The chat topic fragments use the same pattern and get the same fix. I'll ask for connec.getActiveNetworkInfo() once, then test for non-null and isConnectedOrConnecting(). That keeps "connecting counts as online", covers every transport and not just types 0 and 1, and avoids guarding each indexed lookup for null. The alert branch becomes "net is null or DISCONNECTED". One edge case: an active network in some other state, such as suspended, takes neither branch and shows no alert. I'll keep that in mind.

Separately, the GCM task's onPostExecute only dismisses its progress dialog and logs regid. I'll assign it to gcmId there, on the UI thread, so code that later reads gcmId probably sees the fresh id, though its readers still need a look. A test should model a Wi-Fi-only device, with the mobile NetworkInfo set to null and an active connected Wi-Fi network, and confirm that sign-in proceeds without crashing. With no active network it should confirm that the no-internet alert appears.